The bottom-sheet dialogs built on PopcornDialog declare their gravity, animation, size and the "don't run onCreate from the base constructor" switch as overridden properties. Base-class code that reads these values early can get defaults instead of the intended settings. Each dialog's settings should always come through as declared.

Today PopcornDialog subclasses override windowGravity, windowAnimationId, windowHeight, sometimes windowWidth, and usually isExecOnCreateWhenInitializer as Kotlin properties, some with plain initializers and some with lazy. If the base class reads any of these during its own constructor, which it probably does for isExecOnCreateWhenInitializer, a plain override val still has an unset backing field at that point. The base sees 0 or false, not Gravity.BOTTOM or R.style.ActionSheetAnimation. The lazy heights also capture the screen height only once. I'll expose these settings as overridable functions, isExecOnCreateWhenInitializer() and getWindowGravity()/getWindowHeight() and the rest, so the value is computed at call time and never depends on field initialization order. Reworking the base class's construction sequence would be the alternative, but it is more invasive.

The switch touches every subclass, including CommentAllDialog, the goods, coupon and presale dialogs, and further files. The PopcornDialog base probably needs its matching change too. The lazy heights become run blocks, so they are recomputed on each read. In OrderConfirmGoodsDialog I'll use context in place of ctx. FlashSaleGoodsAdd2CartOrBuyNowDialog still has a private set trailing the new function and needs a look. GoodsJifenCouponCenterDialog keeps its own private isExecOnCreateWhenInitializer val, which overrides nothing and also needs a look. A test should check that a bottom dialog opens at the bottom, with the action-sheet animation, at the stated fraction of screen height, and that onCreate runs exactly once.